In the audio player activity, the confirmation dialog, the track-info dialog and the refresh spinner are driven by calls with unclear single-letter names such as `a(listener)`, `b(listener)`, `builder.a()` and `MenuItemCompat.b(...)`. They are hard to read and easy to break. The code should use the standard, readable AlertDialog.Builder and MenuItemCompat calls. The dialog buttons, cancel handling and refresh behaviour should stay as they are meant to be. Sibling audio activities need the same cleanup.

Right now `showConfirmDialog` builds an AlertDialog with `setMessage(message)` and then passes the same listener to `.a(listener)` and `.b(listener)` before setting the cancel listener. The track-info dialog calls `builder.a()` and then `builder.a(new OnClickListener...)`, and the refresh start/stop helpers call `MenuItemCompat.b`/`a` on `refreshMenuItem`. I can't tell what those names do just from reading them. From the surrounding intent, the one listener is probably meant to serve both the positive and the negative button, since it can branch on the `which` id it receives. The bare `a()` is probably the cancelable flag, and `b`/`a` on the menu item are probably expand and collapse of the action view. So I'll spell these out with the standard calls: `setPositiveButton(android.R.string.ok, ...)` and `setNegativeButton(android.R.string.cancel, ...)`, `setCancelable(true)`, and `expandActionView`/`collapseActionView`. I'll use the framework OK/Cancel strings rather than new resources, so no new strings need to be added.

The other audio activities hold the same pattern, written in some cases through fully-qualified support-library `c.a_2` builders, and need the same mapping to `AlertDialog.Builder` with `create()` in place of `b()`. I still need to look over anywhere else in this class that uses the builder. Tests should confirm three things. First, the confirm dialog shows both buttons and routes both to the one listener with distinct `which` values. Second, dismissing the track-info dialog by OK or by cancel clears `showingTrackInfo`. Third, the refresh item expands on start, or is deferred through `startWhenReady` when the menu isn't created yet, and collapses on stop.